The network clients catch every Exception around their Ktor requests and turn it into an Either error, either a no-connection result or a generic failure depending on the connection state. This also catches coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed. The cancelled coroutine keeps running, logs a bogus "Network client error" or exception, and returns an error value as if the request had failed. Cancellation should propagate normally from every one of these request functions, while real request failures are still classified and reported exactly as they are now.

Each request function in UserApiClient wraps the call in a try and catches Exception. The catch block reads the connection state when the exception is caught, through networkMonitor.networkState.value.value. If that is not ConnectionStatus.CONNECT, it calls sendMessage("Network client error ", className, this) and returns singleOf("", Either.Companion). Otherwise it takes the online branch. The other clients follow the same shape with their own monitor properties and helpers, such as sendConcatenated, logRequest, NetworkErrors and disconnectedResult.

The trouble is that CancellationException is an Exception. When the calling coroutine is cancelled, the suspending Ktor call throws it and the catch treats it as a request failure. That breaks structured concurrency: the function returns normally instead of unwinding, and any code after it in a cancelled scope goes on running. It also produces spurious logging. Because the connection check happens at catch time, a cancellation while offline is even reported as a network error.

I'll rethrow at the top of each catch with "if (e is CancellationException) throw e", importing kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform-friendly. A separate catch clause for CancellationException placed before the Exception clause would also work. Narrowing the catch to specific Ktor or IO exceptions would change which failures get classified, which is a behavioural change I don't want here. A runCatching helper would still need the same check. The one-line guard keeps the existing offline and online branches untouched. In WheelRemoteSource the variable is named error and the catch result is assigned to apiResponse, so the guard there uses that name. Every catch in every client needs the guard; missing one leaves the leak in place. Some of the other files probably still need the import added, and I should check that.

One edge case is that Ktor's request timeout exceptions may extend CancellationException on some platforms. If they do, timeouts would now propagate instead of becoming error results. That is worth checking against how callers expect timeouts to surface. Tests should cancel a coroutine while a mock engine suspends. They should assert that the job ends cancelled with no sendMessage call and no returned Either. They should also assert that an ordinary thrown exception still yields the offline result when the monitor reports disconnected, and the online failure otherwise.